In the custom QR-code scan screen, tapping the option to pick a code image from the gallery does not work properly: the photo picker opens without a way to load and show thumbnails. Users need to be able to browse their images and choose one to decode.

In CustomCaptureActivity, the gallery button builds a PictureSelector chain. It calls openGallery(SelectMimeType.ofImage()), then isGif(true), and sets both the maximum and minimum selection to one. No image engine is set, and the PictureSelector version in use probably needs one to draw previews, so the gallery either shows nothing or fails. The fix is to call setImageEngine with the project's shared Glide-backed engine, GlideEngine.createGlideEngine(), which lives in lib_common's utli package. I'd rather reuse that than write a new engine inside module_serve, so image loading behaves the same across the app.

I still need to check that module_serve depends on lib_common and can see Glide, and whether other PictureSelector call sites also lack an engine. A manual test should open the gallery from the scanner, confirm thumbnails appear, including GIFs since isGif is on, and confirm that picking one image returns to the scanner for decoding.